Several classes write error logs under another class's name. HomeAdapter, for example, logs its label parsing as MyCollectionAdapter and a network failure as MyCouponActivity. This makes logs misleading when tracking down problems. Every log call should be tagged with the class that actually emits it, so filtering logs by class shows the true source.

In HomeAdapter, Logger.logError takes a class as its first argument, and that class is used as the tag. The call that logs each parsed label from the comma-separated label string passes MyCollectionAdapter.class. The onError callback of the network request passes MyCouponActivity.class. These look like copy-paste leftovers. When either path runs, the output appears under the wrong class. MyCouponActivity is imported only for that tag, so once the tag points at HomeAdapter the import is unused and should go. I expect MyCollectionAdapter sits in the same package, because it has no import line, so there is nothing to remove for it.

The same pattern shows up elsewhere. HomeFragment and MainActivity also borrow MyCouponActivity, some order fragments and activities borrow AllOrderFragment, and DistanceActivity borrows CategoryActivity. I'll make each one use its own class. That keeps the approach consistent across the codebase, rather than adding a shared tag constant. This is a tagging fix only: message text, dialog dismissal and toasts stay the same. There's little to unit-test. The main check is that everything still compiles after the imports are dropped, since any remaining use of a removed import would break the build.